When a user publishes a topic in the business tab or the help/life tab of the circle section, the app shows the "posted, awaiting review" toast and closes the compose screen. The list they came from is not told that anything changed. Only the side tab's list gets that notice today. All three topic types should notify their own list in the same way.

In AddPostActivity, the success callback reads the "TopicType" intent extra. For type 0 it sends message 0 to SideFragment.handler, shows the toast and finishes. Types 1 and 2 only show the same toast and finish, so the business and help lists never learn that a post went through. This asymmetry is the whole bug. The server response is already checked against "true" before any of this runs, so nothing about success detection needs to change.

I follow the pattern the type-0 branch already uses rather than inventing something new such as a broadcast or an activity result. That means BusinessFragment.handler gets message 1 and HelpFragment.handler gets message 2, which matches the type numbers. I still need to confirm that both fragments expose a static handler and that it reacts to those exact message values, probably by reloading. Because the handler is static, it may be null if the fragment was never created. That is worth checking, since the type-0 branch doesn't guard against it either.

A test should post with each TopicType and assert that the matching fragment's handler receives the expected message and that the toast appears.